The public fields of BrushDialog.BrushSettings are called sizeValue, hardnessValue and opacityValue. Callers that build or read these settings have to use these clumsy suffixed names. They are also out of step with how the rest of the app talks about a brush, which is size, hardness and alpha. I want the fields to read as size, hardness and alpha instead. The dialog should behave exactly as it does now: negative values still disable a control, disabled controls still get their defaults, and apply still copies every value back. Everything that touches these fields should be updated to match.

BrushSettings holds three public ints, sizeValue, hardnessValue and opacityValue, plus labelRes. BrushDialog reads them when it builds the per-setting arrays. A negative value means the control is disabled and gets replaced by a default: maxThickness for size, 100 for hardness, 255 for opacity. The enabledFlags and useDefaultSize entries come from the same sign checks. When the user presses the button whose `which` is 0, every entry of `list` gets its three values written back from `values`, and then listener.onApply() runs. The need here is only naming. The "Value" suffix adds nothing, and the third field is really an alpha channel, which the 255 default already suggests.

I am renaming the fields to size, hardness and alpha and leaving their meaning alone. Because the constructor's parameters are also called size and hardness, those two assignments now need `this.` to avoid assigning a parameter to itself. That is a real trap: a plain `size = size` compiles but leaves the field at 0. The opacity parameter keeps its name and is assigned to alpha, so it needs no qualifier. The constructor's doc comment still says "opacity", which matches the parameter. I could also rename the parameter, but keeping it means callers passing positional arguments see no change. The sign checks, defaults and write-back order all stay as they are.

Other code probably reads or writes these public fields directly, most likely whatever creates BrushSettings and handles onApply. Every use of sizeValue, hardnessValue and opacityValue across the project needs updating, or it won't compile. A test should build a BrushSettings with positive values and check that size, hardness and alpha hold them. It should also check that a negative size still leads to useDefaultSize and, after apply, to maxThickness being written back.